In the appointment edit screen, the three places that build the label for the invite button (member invitations, channel invitations, and the member count after a new selection) all keep that label in a local variable called just `str`. The name says nothing about what the string is for, so the three blocks are harder to read and compare than they need to be. Please give the variable a name that says it holds the invite button's text. The button must keep showing exactly the same text as it does today.

There are three methods in EditAppointmentFragment, the two that set up the invite section for member and channel events, plus setMembers. Each one declares a local String called `str`. Each picks either the "none selected" string or a quantity string for the current count, then hands the result to inviteActionButton.setText. The logic itself is fine. The trouble is only the name: `str` tells a reader nothing about purpose, and because the three blocks sit close together and look alike, a clear name makes it easier to see that each one builds the same label for the same button.

I'm naming it `inviteText` in all three places and using the same name each time, so the parallel structure still reads as parallel. I'm not pulling the three blocks into a shared helper. That would be tempting, because two of them use the member strings and one uses the channel strings with the same count-based branching. But it would change the structure beyond what was asked, and it would mean threading the string and plural resource IDs through a new signature. A rename carries no behaviour risk and keeps the focus on readability.

Each variable is local to its method, so no other code refers to these names and nothing else in the file needs updating. The conditions stay as they are: `noInvited == 0` or `memCount == 0` selects the empty string resource. The quantity strings still get the count passed twice, once to choose the plural and once as the format argument. A test, if one is wanted, only needs to check that the button text is unchanged for zero, one and several members or channels. With no behaviour change, existing UI checks should keep passing as they are.